The download list adapter no longer builds against the current data layer. Its two lookups of a download record use single-letter property constants on the download entity DAO, whose meaning is unclear. They do not match the descriptive, capitalised property names that the DAO's properties should expose. It also imports DownloadErrorUtils and TimeUtils from the app.polyv.util package, which is being retired in favour of app.video.util. I want the adapter to compile again. Each lookup must keep matching a download row on the same eight fields as now, so progress and completion updates still land on the right record.

When a download reports progress or finishes, the adapter reaches two places where cachedEntity is null. In each it queries the DAO with eight equality conditions: user id, app type, the type fixed to "course", vid, subject id, course id, parent id and file type. It then calls unique(). That returns null when nothing matches and throws when more than one row does. Today those conditions are written against Properties.c, p, m, b, d, f, h and x. The names are unclear, and the other callers are moving to capitalised names such as UserId and CourseSort, so these single letters will not resolve.

To keep each condition bound to the same column, I match the letters to positions in the DOWNLOAD_ENTITY table. Counting from a as column 0, b is 1 (vid), c is 2 (userId), d is 3 (subjectId), f is 5 (courseId), h is 7 (parentId), m is 12 (type), p is 15 (appType) and x is 23 (fileType). Every condition except m, which compares against the literal "course", already compares against the getter of the same name, which confirms the mapping. So c becomes UserId, p becomes AppType, m becomes Type, b becomes Vid, d becomes SubjectId, f becomes CourseId, h becomes ParentId and x becomes FileType. The order of the conditions, the literal "course" and the unique() call all stay as they are. I could look the rows up another way, for example by id. But that would change which record gets found, and right now I only want the names fixed.

The imports of DownloadErrorUtils and TimeUtils move from app.polyv.util to app.video.util. I assume those classes keep the same method signatures there, but I still need to check that. Any other file that still imports the old package needs the same update.

The other DAO users in the project still refer to lowercase property names. DownloadVAActivity, with its filter and its ordering by CourseSort, ParentSort and SectionSort, and DownloadExpandAdapter, with its six-field lookup that includes AudioType, both need to move to the capitalised names too. Otherwise the build still fails there. I should search the project for any remaining Properties references in either old form.

A test should insert one download row and check that both lookup paths, progress and completion, return that row when all eight fields match. It should also check that they return null when any one field differs, for example a different fileType or a type other than "course". This pins down that no condition ended up on the wrong column. Behaviour when duplicates exist stays as it is, because unique() still throws.